The drawing code in the game scene passes colours to Graphics.setColor as plain decimal integers such as 16777215, 16711680 and 65535. Nobody reading it can tell at a glance that these mean white, red and cyan, so it is hard to check which screen uses which colour or to adjust one with confidence. The same cleanup is under way in the menu, help and options screens. The game scene's colours should be written so the RGB components can be read directly, with every screen rendering exactly as it does today.

In GameScene, setColor takes decimal literals in several places. drawLoading clears the screen with 0 and writes the loading percentage in 16777215. The boss warning uses 16777215 unless OdysseyMain.difficulty is 1, when it uses 16711680. The area intro uses 65535 on the same condition, with 16711680 otherwise. The game-over title and the ending text that scrolls when difficulty is at or above areaCount both use 65535. These are white, red and cyan, but that takes mental conversion, and it hides the fact that the intro screens switch to red on difficulty 1.

I'm rewriting each literal as a six-digit hex RGB value: 0x000000, 0xFFFFFF, 0xFF0000 and 0x00FFFF. I'm keeping black as 0x000000 rather than 0, so every call has the same form and lines up with MenuScene's drawShadowText, which now does the same. I thought about adding named colour constants. The other screens in this cleanup use inline hex, though, and a constant like CYAN says no more than 0x00FFFF does, so I'm staying consistent with them. The anchors in this file already use Graphics.TOP | Graphics.HCENTER, so the colours are the only thing left to change here.

Behaviour must not change: each hex value has to equal the decimal value it replaces. 0xFFFFFF is 16777215, 0xFF0000 is 16711680 and 0x00FFFF is 65535. Conditions, positions and strings stay as they are. A test could render the loading, warning, area, game-over and ending states at difficulty 1 and at some other difficulty, and check that the pixel colours match the output from before.